The preview-mode use case does not read as plain LiveData code. Its calls on the progress and index holders go through one-letter members (A, o, l) whose meaning is unclear, and route sampling uses a name and parameter type that do not match the route's sampling API. I want this class to use the real, named LiveData and route calls so that it builds against the current APIs and behaves the same: stepping, resetting and regenerating preview points should still move the index and update progress as before.

Today the init block wires `_progress` to follow `index` through a call named `A`, and the callback writes the computed step through `o`. next, previous, the reset path and generatePoints all push values through `l`. These are probably source registration, a synchronous set and a posted update, but the names say nothing. The point sampling calls `samplePositions` with a Long interval, and that does not match the route's sampling function.

I will map each call onto the operation it stands for. The source hookup becomes `addNonNullSource`, and I still need to check that this helper exists for the mediator type in the project. Inside that callback I use `setValue`, because mediator source callbacks run on the main thread. Everywhere else I use `postValue`, because next, previous, reset and generatePoints may be called off the main thread. Sampling becomes `sampledPositions` with `interval.toInt()`. Narrowing a Long to Int would truncate an interval above the Int range, so I want to confirm that the intervals in use stay small. The keepPosition branch stays as it is: it posts index 0 and lets progress follow through the source. Otherwise it posts progress from the zoom position directly.

The same kind of naming cleanup is going in alongside, for example the app adapter moving to `notifyItemMoved`. A test should use an instant task executor so posted values are visible at once. It should check that next and previous move the index to the ceiling or floor of the zoom position, that reset posts 0, that progress tracks index through the source, and that generatePoints with keepPosition resets index to 0.